The view-model code for the next-smoke notification, the test alarm and the duration formatter is hard to read. Parameters and locals have names like `i`, `s` and `notifications`, and the notification and pending-intent setup uses bare numbers and strings. Stray `getClass()` calls and casts on fields make the data flow hard to follow. The settings repository also calls its `Application` parameter `mapped`. I want this code to say what it means while behaving exactly as it does now: the same notification, the same alarm and the same formatted text.

Right now `formatDuration` takes a `long i` that is really milliseconds. `updateNextSmokeNotification` builds its text in a local `s` and calls the notifier `notifications`. The builder gets raw values: priority -1, category "status", flags 2 and 8, and the channel string "bratator_next_smoke". `scheduleTestAlarm` passes 201326592 as the PendingIntent flags. It also casts `scheduler.alarmManager`, `scheduler.application` and `scheduler.testAlarmAtState`, although those fields should already carry those types. The same pattern shows up in the stream setup, where `testAlarmAt` is cast to `k2.I_2`, and in the notifier, where `lastText` and `context` are cast. A reader has to decode each of these to learn what the code does.

The fix I want is purely a change of meaning on the page, so every replacement has to equal the old value. -1 is `Notification.PRIORITY_LOW` and "status" is `Notification.CATEGORY_STATUS`. 2 and 8 are `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. For the channel id I use a constant on `NextSmokeNotifier`, `CHANNEL_ID`. I need to confirm it holds exactly "bratator_next_smoke", or add it with that value. Any other string would post to a channel that does not exist.

I could leave the numbers in place and add comments, but named platform constants describe themselves and cannot drift from the comment. The renames follow what each value is: `millis`, `text` and `notifier`, and `application` in `SettingsRepository`. There the parameter feeds `getDataStore` in both the read flow and `update`, so both call sites change together.

Dropping the casts only compiles if the field declarations already have the narrower types. I need to check that `alarmScheduler.testAlarmAt` fits the `k2.h_2` array slot and that `lastText` is a `String`. I also need `context` and `application` typed as `Application`, `alarmManager` as `AlarmManager` and `testAlarmAtState` as `a0_2`. If any field is declared more loosely, I tighten the declaration rather than keep the cast.

The `getClass()` calls act as null checks, so I look at each one before removing it. For `scheduler` and `alarmStateFlow`, a later statement in the same method dereferences the same object, so a null still fails at that point. For `plannedSmokeDao`, the value only goes into the `DaoQueryCallable` constructor, so a null would now surface later, when the query runs. The DAO is probably always set when the container is built, but that is worth checking. The intermediate `Long scheduledAt` also goes away. `triggerAt` passed straight to `l` should box to the same `Long`, assuming `l` takes an object parameter.

A test should confirm that `formatDuration` still gives the same strings, including the example in its doc comment and a negative input. For a non-null text, the built notification should have low priority, the status category, the ongoing and alert-once flags, and the same channel id. A null text should still cancel the notification and update `lastText` before the manager lookup. After `scheduleTestAlarm`, the scheduled-alarm state should hold the trigger time, and the PendingIntent should carry both the update-current and immutable flags.